Several user-facing screens have no automated coverage, so regressions in them go unnoticed. These include the older home screen, search, article sharing, a theme's question list, "my likes", the "more" list for questions, the personal menu and the self-test pictures. The liked-articles page also needs a working list of liked articles. I want Robolectric tests, run against the existing fake server, that check what each screen shows and what it sends or stores. This matters because these flows touch points, share counts and stored settings that users rely on.

The test class already has a working pattern. Tests call login(), build an activity with Robolectric, poll with await() until the fake server's response has landed, read views with text(), and check navigation with startedActivity(). Small private helpers such as tasks(MissionListActivity) dig a particular fragment out of the support fragment manager. The missing screens fit this pattern, so I am adding tests to this class in the same style rather than starting a new harness.

The old home screen is MainActivity. It should store the customer service id "KEFU_10001" under "customer_service_id" in SharedPrefs. Its toolbar title should read "搜索您想了解的内容", and tapping it should open SearchActivity. Search first loads hot labels. After text is typed into et_search, search_list_layout has to be visible, and results should end up in the provider. To check the provider I need a small count() helper that queries a content URI with a selection. For the keyword "油" I expect exactly one TopicTable row with type 17.

Sharing is the delicate case. The share dialog probably only lists WeChat targets when that app is installed. So I install a PackageInfo for com.tencent.mm through the shadow package manager before opening ArticleDetailMainActivity. The intent passes view_number 540, and I wait for tv_view_num to show 541, which proves the view was counted. Then I take the latest ShadowDialog, populate its share_gridview and click position 3. I wait for tv_share_num to show "1" and for the server to have recorded points for the user. After that I assert one share for article "3" and 2 points. The fake server probably needs articleShares, points and articleLikes on its state; I still need to check that those exist there.

For the question list, I start QuestionListActivity with theme id 31. I wait for the adapter to hold two items, then check that tv_theme shows the theme name. Tapping the right toolbar text should start PublicQuestionActivity with themeId "31". For likes, I seed the server so the user has liked article "2". PersonalLikeActivity's pages may attach lazily, so a likePage() helper that mirrors tasks() can return null for a while. The await handles that by checking for null before reading the item count. For the liked-article page to render its one row at all, it needs the LikedArticleAdapter with its cover, title, date, view count and like count, where counts of 10000 or more show as "10k+". Switching to radio_right should bring up the video page.

HomeMoreListActivity with topic_type 3 should be titled "问答". Its indicator should have four tabs, and the first fragment should carry listTag "9". PersonalFragment and TagFragment have no host activity of their own, so I attach them to a plain FragmentActivity with commitNow(). The personal page should show the nickname "小美" and seven menu items. The tag page should have six pictures in group 0 and twelve after selectGroup(1). TestSelfActivity should put a MyRegionView first in its root view.

Some tests read members such as mFragment, items, adapter2 and selectGroup. Those may need to be visible to the test package, and that still needs a look. The assertions check exact counts and texts. That way, if a response fails to parse or a counter doesn't update, the test fails loudly. Awaiting only until a list is non-empty would miss that.